The download broadcast receivers and the code that sends requests to the download service use bare integers for message types: 0, 1, 6 and 9 for broadcasts, and 2 through 7 for commands. Nothing ties these numbers to what the service defines, so a reader can't tell what each one means, and a renumbering would silently break the UI. The values should be named in one shared place that every caller uses.

In the wallpaper-detail receiver, BigDownloadReceiver switches on the status from the download broadcast. Case 9 makes the progress bar and use button visible and hides the pause button. Case 0 shows pause and updates progress from "process_progress". Case 1 shows only the use button. Case 6 reads "is_paused". DownloadListReceiver repeats the same four numbers. The senders do the same with the commands: 2, 3, 4, 5, 6 and 7 in ActivityWallpaperBig, DownloadListActivity, DownloadClickListener, PauseAllClickListener and StopServiceClickListener2. The service that interprets these values is the only authority on them, so I'll reference named constants on DownloadService (TYPE_PROGRESS, TYPE_COMPLETE, TYPE_START, TYPE_PAUSE, TYPE_DELETE, TYPE_CONTINUE, TYPE_ADD, TYPE_STOP, TYPE_ERROR) and import it wherever the numbers appear.

I could add private constants to each receiver, but that copies the numbers again and can drift from the service. Using the service's own fields keeps one definition. Because they must be compile-time constants to work as switch labels, I need to check that they are declared static final ints in DownloadService. The mapping has to stay exact, with TYPE_ADD still 6 and TYPE_ERROR still 9, so runtime behaviour is unchanged. A test should send a broadcast of each type and assert the same visibility states as before. While in ActivityWallpaperBig, I'll also replace SDK_INT < 11 with Build.VERSION_CODES.HONEYCOMB, which means the same thing.